The analytics helper is hard to read and risky to change. It talks to the Google Analytics library through short, unclear names (single-letter classes and methods), so nobody can tell from the code which tracker settings are on, what kind of hit a screen view sends, or which field an event's category, action and label go into. I want the same behaviour written against the library's documented, readable API. The dispatch period, tracker options, screen views and events should stay as they are, so the code can be checked against the docs and maintained safely.

Right now `getInstance` builds the tracker only if its first call has an activity and a non-empty property ID. It gets an `e` object from `e.a(activity)`, calls `a(1800)` on it, creates an `l` tracker with `c("UA-XXXXXXX-X")`, and calls three boolean setters `c`, `a` and `b`, all with true. `trackScreen`-style code calls `f(path)` and then sends `new i().a()`. `trackEvent` fills an `f` builder through `b`, `a` and `c` and sends `builder.a()`. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be checked.

My plan is to swap in the public types: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1800)`, `newTracker`, and then `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. Screen views become `setScreenName` plus a `HitBuilders.ScreenViewBuilder`, and events become a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. I'm not writing a thin wrapper around the short names, because that would keep the dependency unreadable. The part that needs real care is mapping each short call to its named method. The three boolean setters are the easiest to get wrong, so I'll confirm each one against the library rather than assume their order.

The control flow stays the same. The `initialized` flag is still set even when no activity is passed. Sends are still guarded by `tracker != null`. Exceptions are still swallowed so analytics never interrupts the caller. The build configuration probably has to declare the Play services analytics dependency under its normal package, and that needs a look, as do any other callers of these types. A test should pin down four things: a screen view sets the path as the screen name and sends one screen-view hit; an event carries the category, action and label in the right fields; a null tracker sends nothing; and the dispatch period stays at 1800.